The stock grade screens use names that describe the wrong thing. The presenter call that fetches the stock rate list is named as if it searched a fund list. The callback that delivers the result is named as if it carried a size, but it actually receives a JSON string of stock grades, and one activity even calls that argument "number". Anyone reading the stock grade and stock grade search activities is misled about what is requested and what comes back. The names and doc comments should say that stock grades are loaded and returned as JSON. Behaviour must stay the same.

Today both stock grade activities go through SearchWordPresenter.searchFundList. They pass a page, a search word, a sort column and a direction. The grade list passes an empty word with f_buy_num or f_sale_num and asc or desc. The search screen passes the keyword with empty sort fields. The presenter logs the parameters with Log.e under the tag ZH, subscribes to apiService.getStockRateList, and on success hands model.getData() to view.onSize. On the grade list, onSize passes the string to adapter.setData together with resetPending, stops loading, increments page and clears resetPending. The search screen's onSize parses the same string into a CommonJsonItemBeanList.

Nothing is broken at runtime. The problem is that the names lie. The endpoint is a stock rate list, but the method says "fund list". The callback says "size", and the SizeCallback comment even explains that the size is a string rather than a number. The argument is named number in one activity and bytes in the other, yet both treat it as JSON. A reader cannot trust the names and has to trace into the presenter to learn what happens.

I want one name for the request and one for the result that say what they are: loading stock grades, and receiving the stock grades JSON. That means renaming the interface method to onStockGrades(String json) and the presenter method to loadStockGrades. I will also change the parameter from pageNum to page, to match the field the activity already uses. I could add the new names as aliases and leave the old ones in place, but that keeps the misleading names around. Renaming the abstract method on SizeCallback is better because every implementer then fails to compile until it is updated, so none gets missed. I am leaving the interface name SizeCallback alone to keep this step small, although it still says "Size". apiService.getStockRateList already names the right thing, so it stays as it is.

Every call site has to move: the initial request and the refresh switch in the grade list, the buy and sale toggle switches, and both calls in the search activity. Both onSize overrides become onStockGrades, with the argument renamed to json. The doc comments on SearchWordPresenter and SizeCallback should describe stock grades and the new callback name. Probably other SizeCallback implementers or searchFundList callers exist elsewhere in the project. The compiler will flag them, but they still need a look.

The edge cases are all about staying exactly the same. The sequencing in onStockGrades must keep its order: setData with the current resetPending, then page++, then resetPending cleared. That order means only the first result after a sort change replaces the list, and the next pull asks for the following page. Every toggle branch must still reset page to 1 before requesting and set the same next sortMode. The refresh switch must still fall back to f_buy_num desc with sortMode 0 in its default branch. The Log.e line stays, only with the renamed variable, and failures still go only to the log, never to the view.

A test should pin the behaviour that the rename must not disturb. The first request should be page 1 with f_buy_num desc. Tapping buy from mode 0 should request page 1 ascending and set mode 1. Tapping sale from a buy mode should go to f_sale_num desc and mode 2. The first onStockGrades after a toggle should call setData with reset true, and later calls should use false, with page advancing by one each time. On the presenter side, a successful response should forward getData() unchanged to onStockGrades.